In the crane alarm detail adapter, the local that collects the alarm type names into one string is called `data2`. The name says nothing about what it holds. It should be renamed so readers can tell it is the alarm-type text. What the row displays must not change.

Right now the adapter starts `data2` as an empty string. If `data.alarmTypeName` is non-null, it appends each name, with a comma between names and none after the last one. The result is set on `tv_content_four`. Because it starts empty, a null or empty name list still overwrites stale text in a recycled row. The only problem is the name `data2`, which reads like a second model object and hides that this is the joined alarm-type label. I'm renaming it to `alarmTypeText` in its declaration, both appends, and the `setText` call. The joining logic stays exactly as it is. Switching to a join helper would be a behavioural refactor, and that isn't what this is for.

The same cleanup is happening elsewhere: `testItem` becomes `deviceList`, `test` becomes `commonDialogData`, and the chart series and thresholds get named after what they are. A test, if one is written, should pin down three cases: three names give "A,B,C", a single name gets no comma, and a null list gives an empty string.